When a sprite that shows a text label (one made from a text name such as "25") is copied, the copy loses its text and does not draw it. Copies should keep and draw the same label as the sprite they come from. Separately, setFrame should ignore negative frame indices as well as indices that are too large.

The Sprite copy constructor copies the shared tables, height, animTable and anchors, and resets frameIndex to 0. It does not copy imageName or format. For a sprite built by createFromImage from a text label, those two fields probably carry the label text and tell the drawing code how to render it. Without them, a copy has no text to draw, and drawFrame on it may draw nothing or fail. Copying both fields by reference fits with how the other tables are shared. I also update the constructor's comment to say the text label is shared.

setFrame only checks frameIndex against frameSeq.length. A negative value passes that check, gets cast to a byte and is stored, even though the comment says out-of-range indices are ignored. I add a lower bound of zero. A test should copy a text sprite made from "25", check that the copy's imageName is "25", and draw it onto a small image without error.